The Helpers class in the activity package relies on opaque short-named runtime types like g.n.b.e_2 and g.n.b.f_2 for its constructor marker and null checks. Readers can't tell what these do. The class should use the named Kotlin runtime types so the code reads clearly and matches the rest of the codebase.

Helpers exposes a Companion whose secondary constructor takes an e_2 marker and simply delegates to the private no-argument constructor. getLocalized calls f_2.e on context and constant, then resolves a string resource ID by name through getIdentifier. The single-letter classes in g.n.b are unclear. Their usage only hints that e_2 is the default-constructor marker and f_2.e is a parameter null check. I'm replacing them with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The same substitution is happening in other files such as GameModeEntity and PopupActivity, so this keeps the project consistent instead of leaving a local alias or wrapper.

Behavior should stay the same. The marker argument is ignored, and the null check keeps the same parameter names as its messages. Anything constructing Companion with the old marker type probably needs updating, and I still need to check the call sites. The kotlin-stdlib dependency must be on the classpath. A test should confirm that getLocalized returns the identifier for an existing string name and returns 0 for an unknown one. It should also confirm that a null context or constant still fails the parameter check.